The default album screen has no test coverage, and nothing in the app opens it yet. That screen is meant to show a fixed set of 40 bundled pictures. Tapping one should open it in the gallery viewer, and choosing it there should hand the picture's asset path back to whichever screen asked for it. Because nothing exercises this path today, a broken asset or a lost result would go unnoticed. I want a test that confirms all 40 pictures are listed and actually decode. It should also confirm that the chosen picture travels from the gallery back through the album to the caller.

The picture-picking test class covers two flows today. One is the home cover screen, which takes an album picture through the square crop. The other is the Q&A picker, which asks for storage permission before opening the album. ActivityDefaultAlbum is a third picking path that nothing launches yet, the same situation as the cover screen. Since nothing launches it, the way to exercise it is to start it directly with Robolectric after logging in against the test cloud server, the same way the other cases do. I also extend the class comment so it describes this third flow.

In the test I start the album and let the main looper idle. Then I look up the GridView with id default_album and check that its adapter reports 40 items. Counting alone would not catch a missing or corrupt file, so I also open the last item's asset path and decode it with BitmapFactory. That last item is at position 39, the edge of the range.

Next I click position 2 and take the next activity started for result. It has to be ActivityViewGallery. I build that gallery from the exact intent the album sent, so whatever the album passes along reaches it. Pressing btn_select_album should finish the gallery, and its result intent should carry "defAlbum/home_3.png" under the "default_album" extra. Position 2 mapping to home_3 probably means the file names are numbered from 1. Pinning that exact string catches any off-by-one in the mapping. I decode that asset too, so the returned path is known to point at a real picture.

Finally I feed the gallery's result back into the album with receiveResult and RESULT_OK. The album should then finish and forward the same "default_album" extra in its own result. That closes the loop from gallery to album to caller. The test needs a GridView import. It also relies on shadowOf, ShadowActivity, idle and login, which I expect to already be available to the class because the other tests use them; I will confirm that. The check that a web page's HTML asset carries its title sits in a separate test class and does not affect this one.